On the special-bet screens (soccer, baseball, basketball, volleyball, toto OX), switching a double slip to triple asks for confirmation, empties the slip and opens the triple picker. If the user then backs out of that picker without picking anything, the screen still acts as if it were in triple mode even though the slip is empty. Backing out should leave no mode at all, so 요약 shows "경기를 추가해주세요." and opens nothing, and a later real pick should still set the mode properly.

Today, the positive button of the mode-switch dialog calls reset(), which empties the slip and clears mode_flag. It then sets mode_flag to the requested mode before calling doubleAdd() or tripleAdd(). So the new mode is committed before the user has picked anything. If the picker is closed with no result, the activity keeps a mode with nothing behind it, and the summary path probably treats the slip as a valid triple rather than asking for a game. The comments above that assignment claim it is needed to stop the add call from reopening the dialog. As I read it, that holds only because reset() already leaves mode_flag empty and the modify flags false. The add call then takes the fresh path either way, and I still need to confirm that in each add method.

The fix is to stop writing mode_flag in the dialog and branch on the local mode instead. The mode is then set only when a pick comes back through onActivityResult, which I need to check does set mode_flag in every one of these activities. I'm not adding cancel handling to clear the flag, because never setting it early is simpler and covers every way of leaving the picker. The same block appears in SoccerSpecial, BaseballSpecial, BasketballSpecial, BasketballSpecialN, VolleyballSpecial and TotoOX, so all of them change together, and the old comments are rewritten.

The soccer test should pin down the whole sequence. First select a week, add a double and confirm the switch to triple. Check that the triple picker opens, then finish it with no result. 요약 must show the "경기를 추가해주세요." toast and start no activity. Finally, a real triple pick followed by 요약 should reach the summary with "트리플" as the game type.